The singleton that holds the device configuration is being renamed across pdmdata, from FirewallConfig to Firewall. FileSystemNode still calls the old name in getMaxNameLength and in its Javadoc, so it must follow the rename. Otherwise it stops compiling, and its docs point readers at a class that no longer exists.

Right now getMaxNameLength asks FirewallConfig.getInstance().isAsaFamily() and returns LONG_NAME_MAX when that is true, otherwise SHORT_NAME_MAX. The Javadoc names FirewallConfig twice: once for the isAsaFamily() check and once for the rule that getInstance() must already be available. Callers in other packages are switching to Firewall.getInstance() with the same methods, such as getConfigRoot, isSecondaryState and isFeatureEnabled. This file has to match them. I am not adding a shim or an alias for the old name, because that would leave two names for one singleton.

The logic does not change. The ASA-family check still picks 62 over 45, and the rule that the instance must already exist still holds. I will point the Javadoc at Firewall too. If FileSystemNode refers to the old class through an import, that import needs the same rename; I still have to check. A test should confirm that getMaxNameLength returns 62 when Firewall reports isAsaFamily() and 45 when it does not.